Property sections that are already declared for a specific element type, such as the gate section for BPGate, still cast the result of getElement() back to that type at every use. The casts are noisy, repeat type information the class already states, and hide mistakes from the compiler. The sections should use the element through its declared type directly, with behaviour unchanged.

GateSection extends ElementPropertySection<BPGate>, yet onFlowButtonPressed, the refresh code that fills seqFlowText, and FlowSelectionProvider.getSelection each wrap getElement() in a (BPGate) cast before calling getOutgoingSequenceFlow(). Since the section is parameterised on BPGate, getElement() probably already returns BPGate, so these casts are redundant and the compiler can check the calls directly. The same pattern appears in sibling sections: WebServiceSection, CMConnectingObjectSection and AssignmentSection. I clean them together so the sections stay consistent.

I only drop the casts. I leave the control flow alone, including the repeated getOutgoingSequenceFlow() calls and the null checks that clear the text or return an empty StructuredSelection. Caching the flow in a local would be tidier, but it is a separate change. Casts to interface types that a callee may expect, such as the IBPWebService cast passed to UpdateWebServiceParticipantCommand, can stay; they are not the redundant subclass cast. The real check is that the project compiles, which confirms that getElement()'s return type is the generic parameter. A test should confirm that pressing the flow button with and without an outgoing flow behaves as before.